The pool tests only check that a shot hands the turn to the server's player. They never aim the cue, never play a game through to the result screen, never try PLAY AGAIN, and never check that a game cut off by the app being killed is picked back up on the next start. Cover these paths: aiming by dragging beside the cue ball, a full game ending in the result with PLAY AGAIN leading to a new table, and recovery of an interrupted game. Check the coin balance after each, and keep the tests from leaking state into each other.

Today the pool test class has a table-entry test and one test that pulls the power bar and waits for the turn to come back. That test drags the bar with `GameDevice.drag` inline and then waits up to 40 seconds for `myTurn` or a non-RUNNING game state. Nothing aims, nothing reaches `PoolResultScreen`, and recovery is untested. The coin check for "490" sits at the end of that shot test, after `exit`.

First I pull the bar drag out into a `shoot(d)` helper using `d.drag`. I add an `aim(d)` helper that puts a finger on the table six ball sizes to the right of the cue ball and sweeps it a quarter turn to directly above it. The points are mapped through `w.toScreen`, `localToStageCoordinates` and `stageToScreenCoordinates`. The assertion is on the cue stick's rotation: the absolute difference modulo 360 must be above 20 and below 340. A quarter turn should land well inside that, and the window tolerates either winding direction.

A game has to end within a bounded time. I control the server's player through `PoolGame.botPotChance`. I set it to 0 for the opening so the user's first shot and the rolling balls can be observed. Then I set it to 1 so the server's player clears its balls and the 8, while the loop keeps shooting whenever it is the user's turn. The result is then almost surely a loss for the user against "Robo". The user could pot the 8 early, but that is a loss too, so asserting "You Lose" holds either way.

The chance is a static field, so it must be saved in a class-level constant and restored both in `@AfterClass` and in a `finally` in the test itself. Otherwise a failure would leave the server's player unbeatable for later tests. Once the loop can be on the result screen, `myTurn` is polled there as well, so it has to guard the `PoolGameScreen` cast and return false first. I add a `result(d)` check on the screen name. PLAY AGAIN should go through `PoolSearchScreen` to a new `PoolGameScreen`. After exiting, two 10-coin fees are gone, so I look for "480". The "490" check moves into the entry test, which exits after one fee.

For recovery I start a table on its own device id and wait for RUNNING. Then I launch a second `Device` with the `device.id` system property set to the same id, restoring the old value or clearing it afterwards. I assert that it lands on `PoolGameScreen` with one of the two timers running. The new poker table test relaunches devices the same way. The old shot test goes away, since the full-game test covers what it checked.

One thing worries me: `exit` waits only for `HomeScreen` in portrait. I expect home to refresh its targets once after returning, with a wait dialog and then a new `HomeScreen`. A next launch during that window could race. So `exit` should also wait until the screen no longer shows "dialog ProcessDialog". Each test uses its own device id (…76, …88), so accounts don't share balances or rooms.